The helper classes this movie-detail entity depends on (the third-source resolver, the short-char decoder and the player helper) have had their accessor methods renamed and merged into a smaller shared set. This file still calls the old accessor names, so it no longer compiles against those classes. Its calls should move to the current helper API, with name decoding, play-source parsing and error reporting behaving exactly as they do now.

Three call sites here use accessors that are being retired. `decodeName` gates its call to `_u6dfu6e7u6df._۫ۨۤ` on `ThirdSourceResolver.getSeedC() > 0`. The play-source parsing branch reads `ShortCharDecoderShown.getKeyE()` into `entryKey1`. The exception handler reads `PlayerHelper.getKeyG()` into `messageKey3`. Other call sites across the project are moving to `ThirdSourceResolver.keyHash()` in place of several differently named getters, so `decodeName` should call that too. The two key reads become `ShortCharDecoderShown.getDefaultText()` and `PlayerHelper.title()`. I'm only changing which method supplies each value. The `> 0` comparison, the `toInt` wrapping, the order of the three entry and message keys, and the XOR constants such as `0x1aab65`, `0x1ab673` and `0x1aaf5f` all stay exactly as they are. The comment in the parsing branch says that changing a key picks a different range of `shortTable`, so altering anything around these reads would quietly corrupt the decoded separator or message.

A plain rename fits better than adding wrappers with the old names, because the rest of the codebase is already dropping them. I still need to confirm that each new method returns the same value the old one did; that is the real risk here. Other entities such as `LuMovieDetail` have already had the same update, and I should search for any remaining uses of the old names. A test should decode the title and separator from fixed inputs and check the output is the same before and after.